A bound resource that reads state from its subclass, such as a term id or a repository, starts loading inside the base class initializer. At that point the subclass fields are still uninitialised, so the first database read and network call see missing values. The load should start only after the subclass has finished construction.

Today the base class's init block sets result to a LOADING Resource and then calls loadFromDb() and fetchFromNetwork(null) right away. In Kotlin the base initializer runs before the subclass's property initializers, so any state a subclass reads in loadFromDb or createCall is still unset. The existing doc comment even admits this. Subclasses that take a term id or a repository in their constructor probably end up sending null or default values. The LGPD question and accept flow depends on this, so it may be affected.

I'll post both calls to appExecutors.mainThread. That way they run after construction completes, while the LOADING value is still set synchronously. Reworking every subclass into a separate start() call would touch every caller. Posting keeps the public shape unchanged. One side effect is that observers now see LOADING first and the data only after the main looper runs. Tests under Robolectric have to idle the main looper, as the new LGPD view-model test does, and they should check that the posted term id and status reach the server.